DispatchRunnable5 does not compile. It calls checkState on Preconditions4, which does not resolve to the Guava precondition helper, and it lacks imports for the Kotlin runtime types used elsewhere in the class. The goal is a class that builds against the real libraries with the timeline-count check behaving the same, so this code path can be built and exercised.

In the timeline handling inside run(), when the timeline is not empty, the code takes the sub-timelines of the SourceListTimeline. It asserts that their count equals the size of a_2Var.p, then calls updateTimeline on each entry. The assertion goes through Preconditions4.checkState, and that name does not match the library's class. The file also uses Kotlin types such as Unit, Function0, Function1, Intrinsics and StringsKt without importing them. Other files show the same pattern, for example LoudnessCodecManager's Preconditions4 and SendToWebCoroutine's Function22, so this looks like a cross-cutting cleanup and not a one-off fix.

I will point the call at com.google.common.base.Preconditions and add the missing kotlin imports. I am not writing a local helper because Guava's checkState(boolean) already throws IllegalStateException when the condition is false. The mismatch case still fails fast and the happy path is unchanged. I still need to check whether Preconditions4 is referenced anywhere else before removing it. A test should pin down two cases: equal sizes update every child timeline in order, and a size mismatch throws IllegalStateException before any update.